On the zone dynamic tab, the list of a user's posts is sometimes reset wrongly when a refresh and a load-more overlap. Only a response to a request that asked for the first page should replace the existing rows. A response that continues the list should append to it instead.

Right now loadArticles() passes the current lastId to userHomePostsList, and the success callback checks the field lastId == 0 to decide whether to clear articles. The field is read at response time, not at request time. If refresh() sets lastId to 0 while a load-more request is still in flight, that older page's response gets treated as a first page and wipes the list. The reverse also happens: a first-page response arriving after something has advanced lastId fails to clear the stale rows.

I'll capture lastId into a local before the call and test that captured value in the callback. That ties the clear to what was actually requested. Keeping the field check and adding guards elsewhere would miss the reverse case. The collect fragment has the same callback shape, so it needs the same fix. The rule that an empty or null page leaves the list and cursor alone stays as is.

A test should cover two things. A response from a request sent with a nonzero lastId must never clear the list, even if lastId becomes 0 before it arrives. And a response from a request sent with lastId 0 must clear the list.